The gzip utility hides failures. When reading the gzip files fails, it only prints a stack trace and carries on, so callers get a result as if everything worked. Also, when a file is not valid gzip, the corruption check can leave the underlying file open. Errors should reach callers, and file handles should always be released.

In the line-counting method, the inner catch of Exception and the outer catch of IOException both just call printStackTrace. The exception is swallowed, so the caller probably gets a partial totalLines with no sign that anything failed. The fix is to rethrow in both places rather than wrap the exception in a new type, so callers see the original error. I still need to check that the enclosing method's throws clause allows this. Rethrowing from the Exception catch only compiles without changes if the try body throws just checked IOException or the method already declares Exception. The inner finally still closes readHandle before the exception moves on.

In checkIfFileIsCorrupted, the FileInputStream is created inline inside the GZIPInputStream constructor. If that constructor throws because the header is not gzip, gzipStream stays null and nothing closes the file stream. I'll keep the FileInputStream in its own variable and close it in the finally after gzipStream. A second close after the gzip stream has closed it is harmless for FileInputStream. Tests should check two things: the counting method throws instead of returning a count when reading fails, and passing a non-gzip file to checkIfFileIsCorrupted leaves no open handle, for example by deleting the file afterwards.